The onboarding test only checks that an onboarding activity was started before login appears. It never drives the pages. It should walk through every onboarding page with the Next button, as a real user does. It should confirm there are exactly five pages before login, then check onboarding stays completed on relaunch.

Right now job03_onboardingClosesToLoginAndStaysCompleted calls run.launchToLogin() and asserts that an OnboardingFlowActivity appears among run.started. That shows the activity was created. It does not show that a user can reach login by tapping through the flow, or how many pages the flow has. A broken Next button, or a page count that changes, would go unnoticed if onboarding were skipped or dismissed some other way.

I'll replace that with run.launch() and a single run.waitFor loop. On each poll, if fewer than five pages have been clicked and a view tagged "onboardingNext" can be resolved (checked with runCatching), it clicks it and counts the page. The loop ends when run.current is LoginActivity. After the loop I assert the count is exactly 5: one video page and four image pages. Clicks happen only when the button is present, so slow page transitions just mean another poll. The cap of five stops the loop from clicking past the end. The OnboardingFlowActivity import then goes unused and should be dropped. The relaunch check, which expects two LoginActivity starts, stays the same.